Some auth flows need the sign-up router to go to the landing (login) screen, optionally dropping the screens before it. They also need it to open the list of accounts saved on the device, passing the accounts already signed in together, and to close the current screen. Today the router has no such routes, so those callers cannot be written. This program has no screens for these, so each route should be safe to call and only log.

SignUpRouter is an interface extending AuthRouterView. It already handles routes this program has no screen for with default methods that only log through VKCLogger.debug. openValidationBySid is one, and a comment explains that the route is logged and nothing opens. The missing routes are the landing screen, the list of accounts kept on the device and closing the current screen. Callers elsewhere, probably the auth-by-exchange and error-router code, need to invoke them.

I follow the same pattern: a default body that logs a short "no ... screen" message. That way existing implementers do not break and no real navigation is invented. showLanding takes a clearStack flag, showExchangeUsers takes an optional MultiAccountData that defaults to null, and closeScreen takes nothing. I still need to check whether any implementer already declares these names with different signatures. A test should pin down that each call on a bare implementation returns without throwing.